Opening a large or many-page PDF in the document viewer can crash the app. Rendering each page to a full-width bitmap can exhaust memory, and that error is never caught. The viewer should fail gracefully instead, showing its usual "无法显示该文档" message without a half-rendered list of pages left behind. It should also release each PDF page properly even when rendering a page fails.

At present the display method catches IOException and RuntimeException and puts "无法显示该文档" into tvStatus. The PDF path loops over renderer.getPageCount(), opens each page, and creates an ARGB_8888 bitmap at the view width with height scaled from the page's aspect ratio. It renders into that bitmap and closes the page, then adds an ImageView to llPages. A tall page or a long document can make Bitmap.createBitmap throw OutOfMemoryError. That is an Error, not an Exception, so the current catch misses it and the activity crashes. Any exception thrown between openPage and close also leaves the page open, and the next openPage probably fails because of that.

I'll add OutOfMemoryError to the existing multi-catch rather than catching Throwable, so other Errors still surface. In that handler I'll call llPages.removeAllViews(). Clearing the views drops the ImageViews already added, which frees their bitmaps and avoids showing a partial document next to the error text. I'll also wrap the sizing, allocation and render steps in try/finally so page.close() always runs. A test should load an oversized PDF, or force allocation to fail. It should check that the activity survives, that llPages ends up empty, and that the status text shows the error message.